The list item classes in app.ui.item reach their colors, view ids, layouts and dimensions through several different wrapper classes. This one uses app.ui.AppResources, while its neighbours use app.AppResources, app.ui.RES or app.res.AppResources. Null annotations are just as mixed, coming from lib.annotation or app.annotation. Keeping all of these in step with the real resources is error-prone, and it makes the items harder to read and move around. I want the body-target item to use the app's own generated resource class and the standard androidx null annotation, with rendering unchanged.

Right now BodyTargetItem gets every resource through app.ui.AppResources. Its six colorIds default to AppResources.ColorRes.transparent. The binder looks up view_0 through view_5, LinearLayout_2 and LinearLayout_4, bodyTarget_chart and bodyTarget_chart_Arc via AppResources.IdRes. getLayoutId returns AppResources.LayoutRes.item_trackdata_bodytarget. The convert override marks its BaseViewHolder parameter with NonNull2 from lib.annotation. None of this is wrong in behaviour. The issue is the indirection itself.

The need comes from how scattered that indirection is. TrackDataItem imports app.AppResources, WeekLineItem imports app.ui.RES, and ZonePieItem imports app.res.AppResources and app.annotation.NonNull2. That is four resource holders and two annotation types for one package of list items. Any mismatch between a holder and the real resource set only shows up when someone touches it. The generated class pack.ala.ala_connect.R is already the source of truth for these names. Pointing every item at it removes a layer that has to be kept in sync by hand.

I could pick one of the existing wrappers and move every item onto it. That still leaves a hand-kept mirror of R, and I would have to check that the chosen wrapper covers every name used, including ZonePieItem's dimen and drawable entries. Referencing R.color, R.id and R.layout directly is simpler and is checked by the compiler against the actual resource files. For the annotation, androidx.annotation.NonNull is the one the wider Android toolchain understands. It probably needs no extra dependency, but I should confirm androidx annotations are on this module's classpath.

The edits are one-to-one substitutions, so the binder's logic stays as it is. A level of 2 or below hides LinearLayout_4 and LinearLayout_2. A level of 3 or 4 hides only LinearLayout_4. Nothing is ever set back to visible. The chart branch still sends chart types 0 and 1 to the arc view and returns early, with any other type going to bodyTarget_chart. Only the first two colors are passed to either chart. Everything stays inside the same try block that logs failures. I am not fixing the recycled-row visibility issue here, because that is a separate concern.

There are a few edge cases to check. Every name I reference has to exist in the generated R: the transparent color, the six circle ids, both LinearLayout ids, both chart ids and the item_trackdata_bodytarget layout. Otherwise the build breaks. If R fields were ever non-final, for example when built as a library module, that would only matter in switch statements or annotations. Here they appear only in array initializers, getView calls and a return, so that is fine. The sibling items need the same treatment, including ZonePieItem's drawable comparison and dimen lookup. Once nothing imports the old holder classes, they can probably be deleted, but that still needs a search across the project.

For verification, the module must compile with no remaining imports of app.ui.AppResources or lib.annotation.NonNull2 in this file. A test should pin three things. A fresh BodyTargetItem has six colorIds, all equal to R.color.transparent. The binder's getLayoutId returns R.layout.item_trackdata_bodytarget. Binding an item at level 2, at level 4 and above 4 hides exactly the rows described above. It should also check that chart type 0 or 1 makes the arc chart visible while another type uses the plain chart.